The screen metrics in CommonData are stored under names that say nothing about what they hold. The screen height sits in retryCount, the screen width in pendingTotal, and the display density in minScale. A fixed 1.5 density reference is called maxScale. The gift panel, gift adapter, gift view, rank page, shake guide and user gift banner all size and position views from these fields, so anyone reading that layout math has to work out the meaning by hand, and misreading it is easy. The fields should be named for what they actually hold, with no change in behaviour.

Today IvpApplication.initScreenInfo fills CommonData from DisplayMetrics. It puts heightPixels into retryCount, widthPixels into pendingTotal and density into minScale. RankPage.getSystemPixelsAndDensity writes the same three fields again. maxScale starts at 1.5f, and nothing that sets up screen info writes it. pendingCount is declared next to these fields. None of the code touched here uses it, and I leave it alone.

In GiftPanel the slide distance for the show and hide animations is retryCount minus pendingTotal times 3/4. That is the screen height minus a 4:3 video area. The pop menu widths, offsets and paddings multiply minScale by small constants, which is a dp-to-px conversion. The host name ellipsize length is 12 plus three times (minScale minus maxScale). That is the gap between the device density and a reference density of 1.5. Read with the real meanings, each expression makes sense. Read with the current names, each one looks like a bug.

The fix is a pure rename in CommonData. retryCount becomes screenHeight, pendingTotal becomes screenWidth, minScale becomes density and maxScale becomes baseDensity. The types and initial values stay the same: int 0, int 0, float 0 and float 1.5f. I considered adding accessor methods or reading DisplayMetrics directly at each call site. Either way every consumer would change more than it needs to. Reading metrics at each site would also change when the values are captured, because today they are read once at startup and again in RankPage. Keeping the public static fields and only renaming them changes no behaviour. Every expression stays arithmetically identical, including the integer order of pendingTotal * 3 / 4, which becomes screenWidth * 3 / 4 and so still multiplies before dividing.

Some comments and one log line quote the old names and need updating along with the code. The ellipsize comment should say density and baseDensity. The ShakeGuideView example should say screenHeight 1280 and density 2. The GiftView pager comment should refer to screenHeight and screenWidth. The pop menu comment should say the values are scaled by density. The DebugLog message in initScreenInfo should print the renamed fields. Every reader needs switching in the same change or the build breaks: GiftPanel, GiftAdapter.applySize, UserGiftShowManager, RankPage, GiftView and ShakeGuideView. Other files probably reference these fields too, and I'll search the project for each old name before finishing.

There are two edge cases to keep in mind. The first is swapping width and height by accident. The old mapping is retryCount to height and pendingTotal to width, so screenHeight - screenWidth * 3 / 4 has to keep height first. The second is the cast to int over 12.0F + 3.0F * (density - baseDensity). It must keep truncating exactly as before, so I won't regroup anything inside it.

For tests, I'd pin down that after initScreenInfo, screenHeight, screenWidth and density equal the DisplayMetrics values. baseDensity should still be 1.5f. The derived values should match the old ones for a fixed set of metrics. For example, width 1080 gives screenWidth * 3 / 4 = 810. Height 1280 and density 2 give the shake guide top margin of 950. A compile of the whole project is the real check that no reference to an old name is left.